The GCC (government certificate) check on a certificate, `isValidGCC` on `CertInfo`, has no test. Today nothing confirms that a certificate only counts as a government certificate when two things hold: it chains to the trusted CA, and it carries one of the accepted policy OIDs. A certificate naming the Government of Korea that comes from an unknown issuer, or that uses a policy outside the list, must be rejected. We want tests that pin this down, so later changes to the verifier or to the policy list cannot quietly make it accept such certificates.

The test class already loads the GCC CA from its files in `setUp`. It reads `ca.pem` into an `X509Certificate` and `ca.key` into an RSA `PrivateKey`, uses them to issue a user certificate, and then throws them away because they are locals. The existing tests cover `VrfGccP7.vrfP7` on signed and tampered data. None of them reaches `CertInfo.isValidGCC`. That method should need both a verified chain and a policy OID from `secu.getCertOID()`.

To test it I need to mint certificates on demand from the same CA, so I am promoting `caCert` and `caKey` to static fields. `setUp` then assigns them instead of declaring locals, and the rest of the setup stays the same. I am writing a small helper, `gov`, that builds a certificate with subject "c=KR,o=Government of Korea,ou=MOIS,cn=gcc user" for the existing `userKey`. It adds a non-critical certificatePolicies extension holding a single `PolicyInformation` with the given OID. It goes through `TestPki.builder` and `TestPki.sign` with a chosen issuer and key. I build the extension with Bouncy Castle's `CertificatePolicies`, `PolicyInformation` and `ASN1ObjectIdentifier` rather than writing DER by hand, because the builder already accepts ASN.1 objects.

The test checks three cases, each passing the certificate through `CertUtil.derToPem` into a new `CertInfo`. The first is the positive case: a certificate signed by the real CA with `secu.getCertOID()[1]` must be valid. The second keeps the real CA but uses "1.2.410.200004.5.1.1.5". I expect that OID to be outside the configured list, but I should confirm that `getCertOID()` really excludes it, or the assertion tests nothing. The third uses an accepted OID, `getCertOID()[0]`, with no issuer and no key. This is meant to produce a certificate the trusted CA did not sign, so the policy test alone would pass it and only the chain check can reject it. I still need to check how `TestPki.builder` and `TestPki.sign` handle null arguments; presumably that means self-issued, signed with the subject's own key.

Using the two indexes of `getCertOID()` in different cases also shows the list is consulted as a whole and not only for its first entry. The subject's organisation matters too: `isValidGCC` probably decides government status from it, so the helper has to use the exact "Government of Korea" wording.

Along the same lines, the login credential tests are getting a check that a kept certificate is verified against the trusted CA. That keeps the two trust checks consistent.